The class used throughout the UI code for composable content blocks is named AnimationSpec. That name says nothing about what the class holds, and it misleads anyone reading call sites where it is passed as a content, icon, style or camera parameter. It needs a name that says it is composable content, used consistently across the codebase.

In ComposeLambda10, the handler field and its constructor parameter are typed AnimationSpec. Inside invoke, the handler is copied to a local called builder and invoked with the remembered ContentState, value2, the composer and 0. So the object is really a composable lambda wrapper, built elsewhere with a key, a boolean and a block, as DefaultSpec does. It is not an animation spec. Going by the usage, the mistake is only in the name. I am renaming the type to ComposeContent everywhere and leaving behaviour alone, rather than wrapping or aliasing the old type, which would keep both names around.

In this file only the field type, the constructor parameter type and the local's type change. The invocation and the skipToGroupEnd branch stay as they are. Every other holder, every cast in the dispatch lambdas, and every signature that names the type has to move in the same step, or the build breaks. That includes DefaultSpec, StyledNode, renderBoxedContent, DialogFrame, AnimateUtils.render and the test in ScreenSectionsTest. A compiling build plus the existing composition test is the check that nothing changed at runtime.